The Picasso-based image loading code hides Picasso and OkHttp types behind local import aliases. Names like DiskCache, CacheFlag, CompletionCallback, ImageLoadRequest and RequestEventListener stand for okhttp3.Cache, NetworkPolicy, Callback, RequestCreator and EventListener. Readers who know these libraries have to map each alias back in their heads, and searching for the real type names misses these uses. The image loader and the letter-tile request handler should refer to the library types by their own names. Behaviour must stay exactly the same: the network policy, the disk cache bounds and the letter-tile results do not change.

Today PicassoImageLoader imports several library types under invented names. okhttp3.Cache is DiskCache, NetworkPolicy is CacheFlag, Callback is CompletionCallback, RequestCreator is ImageLoadRequest and EventListener is RequestEventListener. These names run through createRequest, ErrorCallbackAdapter, the listeners list and the disk-cache setup. LetterTileRequestHandler follows the same pattern, with Request as ImageRequestData, Picasso.LoadedFrom as LoadSource and RequestHandler.Callback as ValueHolder. None of this changes behaviour, but a reader has to translate each name back, and a search for NetworkPolicy or RequestCreator does not find these uses.

The plan is to drop each alias, import the real name and rename every use in the same edit. I keep the aliases that are still needed or do not mislead. In the loader that is LetterTileRequestHandler as ResourceImageHandler, which I leave alone for this pass. In the handler it is RequestHandler.Result.Bitmap as BitmapResult, because a bare Bitmap would easily be read as android.graphics.Bitmap, which the handler uses for the drawn tile. Importing the other names plainly is only correct if nothing else in the file already uses them.

There are a few edge cases. In the loader, both the Picasso Callback and the Picasso EventListener must stay unambiguous. ImageLoader.ErrorCallback is qualified, so it should not clash, but I still need to check the rest of the file for any other Callback or EventListener import. In the handler, RequestHandler.Callback is imported as plain Callback while the class itself extends RequestHandler. That resolves to the same type, so load(picasso, Request, Callback) still overrides correctly.

Apart from the names, the code stays exactly as it is. createRequest still sets NO_CACHE and NO_STORE. The cache is still bounded between 5 MiB and 50 MiB, and the tile still reports LoadedFrom.MEMORY. Compiling is the main check. An existing test that requests a bncLetterTileDrawable URI and expects a bitmap from memory would confirm the handler still works.